The expiry list row and the shared screen pieces it sits among type their callbacks with short interface names (h65, v65, f65 and others), and their invoke methods return a value named xjb.a. What these names mean is unclear: a reader cannot tell from a signature how many arguments a callback takes. Kotlin callers also cannot pass ordinary lambdas without going through these types. The row and its neighbours should use the standard Kotlin function and Unit types throughout. Rendering and click behaviour must stay exactly the same, so the code becomes readable and callable from Kotlin without adapters.

ExpiryItemRowContent implements v65. Its invoke takes a composer and a change mask, calls drawRow and returns xjb.a. Its two callbacks, onItemClick and onDelete, are typed h65, and each receives an item id: onItemClick through the consume toggle's ExpiryItemIdAction, and onDelete only later through ConfirmItemIdAction. The remembered button actions are cast to f65 before they go to on5.c. From how these are used, h65 is probably a one-argument function, v65 a two-argument one, f65 a no-argument one, and xjb.a the unit value. The names themselves say none of that, and that is the whole problem.

I will replace them with kotlin.jvm.functions.Function1, Function2 and Function0, and with Unit.INSTANCE. I could give the existing interfaces clearer names instead. That would still leave Kotlin callers converting between two parallel function hierarchies, and the neighbouring screen files are moving to the stdlib types anyway. LifeComponents, UtilityTabScreenKt and ExpiryTabScreenKt already cast their composable lambdas to Function2 and Function3 and their add-item callback to Function6, so this row has to match or the types will no longer line up across files. I am only changing types here. The composer calls stay as they are: the S() calls that close the column and row, the non-short-circuit | checks over U and k, the L caching, and group keys such as -601669542 and -1941821039.

The risky part is the casts. on5.c receives (Function0) itemIdCallback and (Function0) deleteConfirmCallback. Those objects come from composer.f(), or are freshly built and stored with composer.L. If ExpiryItemIdAction or DeleteConfirmAction still implement only f65, the cast fails at runtime with a ClassCastException, not at compile time. So I need to check that those action classes, ConfirmItemIdAction, and whatever ll2.B accepts also move to the stdlib types. The same goes for ConsumedStatusContent and ExpiryHintContent, which so2.d takes as composable content. The signatures of on5.c and so2.d need a look too, to confirm they accept Function0 and Function2. Otherwise every call site that passes these callbacks will break.

Wherever the row is constructed, probably in ExpiryTabScreenKt, the caller must now pass Function1 values for onItemClick and onDelete. Any code that compares invoke's return value against xjb.a would quietly stop matching once Unit.INSTANCE comes back, so I should search for such comparisons. The documentation comments that mention the old type names should be reworded, as the one at the top of UtilityTabScreenKt already has been, so they do not point at types that no longer appear.

A test should build an ExpiryItemRowContent with recording Function1 callbacks. It should check that invoke returns Unit.INSTANCE. It should check that the consume button hands the item id to onItemClick. It should check that the delete button never calls onDelete directly, and that onDelete gets the id only once the confirm step runs. A recomposition check that the cached callback is reused while context, item and the callback stay unchanged would show that the cast-and-cache path still works.